The unlike call for coaching leaderboard videos names its id parameter after a leaderboard video, but the value it carries is a notification comment id. The name should say what the value is, so callers pass the right id and readers are not misled.

In CoachingLeaderBoardRepo, postUnLikeCoachingLeaderBoardVideo takes an Int named leaderboard_video_id. It passes that Int unchanged to BackendManager.getInstance().postUnLikeCoachingLeaderBoardVideo and returns a LiveData that is filled from the subscriber. The name suggests a video id. The id this unlike acts on is a notification comment id, so the name invites passing the wrong value. The fix is to rename the parameter to notification_comment_id and pass it through as before. I keep the snake_case form to match the surrounding style. Renaming the method is a larger change than the mismatch needs. The same naming cleanup goes through other code too: vague locals like data1 and object1, the Gson builder variable, and @Body and @Path parameters in ApiService. Those renames do not change any request.

Behaviour stays the same. The id still goes to BackendManager as is, on the io scheduler, with results observed on the main thread. Kotlin callers that use the old named argument, leaderboard_video_id =, will stop compiling, so those call sites need a check. Positional callers are not affected. It is also worth a look at whether the matching BackendManager parameter carries the same misleading name. A test only needs to pin down that the given id reaches BackendManager unchanged and that success and error still post to the returned LiveData as before.